If a user leaves the splash screen during its delay, for example by pressing Back, MainActivity still opens once the timer fires, which pulls the user back into an app they just left. Leaving during the splash should cancel that pending launch, so nothing opens afterwards.

Right now LoadScreen builds an anonymous Handler and posts a delayed Runnable that starts MainActivity after SPLASH_TIME_OUT and then finishes the splash. Nothing keeps a reference to that Handler. So when the activity is destroyed early, for instance by Back, the Runnable stays queued on the main thread and still fires, starting MainActivity anyway. It also holds the destroyed activity alive until then.

I'll store the Handler in a field and use it for the post. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued on it, so I don't need to keep the Runnable in its own field. onDestroy fits better than onPause or onStop, because those also fire when the screen is only briefly covered, and the splash should carry on in that case. The Zoom runnable may go through a handler of its own, which I still need to check.

A test should press Back, or finish the splash, before the delay ends, advance the main looper past the timeout, and assert that no MainActivity was started.